The details screen, which pages through the help pictures starting at a given index, does not build. It uses an image adapter type and members from the adapter package that no longer line up with what the package provides, and it builds its pager from a misspelled package. The screen should page through the same help images the other screens use.

DetailsActivity builds its pages from best.live_wallpapers.smart_gallery_gps.adapter.ImageResourceAdapter. It loops to getCount() and reads imageIds[i] to make one ImageView per picture. It then builds the ImagePagerAdapter through a package named "adapters", while the declared type uses "adapter". The adapter package now has ImageResourceList, which holds the six help drawables in an images array and exposes size(). It also has ImagePagerAdapter, which takes a List of Views. The welcome screen already builds its pager this way. So I switch the details screen to ImageResourceList, loop to size(), read images[i], and fix the package name on the pager construction so both sides name the same class.

I am not adding a new grid or list adapter here. These pages are plain ImageViews that never get recycled, so ImagePagerAdapter over a prebuilt view list fits. I also want the same image order as the help and welcome screens.

startIndex still goes to setCurrentItem. It probably needs a look, because any value outside the range up to size() would not match a page. A test should check that the pager has one page per help image, in order, and opens on the requested index.